The null-argument checks in AndCondition, and in its sibling condition classes, go through an opaque helper, n_2.f, whose name says nothing about what it does. They should instead use the standard Kotlin runtime null-parameter check, so readers can see at a glance that these are not-null guards.

Right now AndCondition's constructor calls n_2.f(operands, "operands"), and matches calls n_2.f(dataSource, "dataSource") before looping over the operands. From its call sites the helper is a not-null parameter check that takes the parameter name, but the name n_2.f and the app.collections package hide that. The same pattern shows up in OrCondition, CompositeCondition, ConditionalRule, ComparisonCondition and elsewhere, sometimes imported from u6 instead. I'm replacing each call with Intrinsics.checkNotNullParameter, which is probably what n_2.f stands for. That makes the intent readable and removes the dependency on the unclear helper. Wrapping it in a new local utility would only add another indirection.

The parameter names passed in stay exactly as they are, so any message carrying the name should still read the same. Behaviour should not change: an empty operand list still matches, and evaluation still stops at the first false. A test should pin down that a null operands list or a null dataSource still throws, and that short-circuiting is kept. I still need to check whether any remaining callers of n_2.f are left elsewhere before the helper can go away.